The NPC UI editor service no longer builds against the NPC data layer. The data components are now reached through getter functions rather than extension properties. The state-tree binding now exposes its list as a plain `stateTrees` property instead of get/set methods. The combat config's melee range is now a `Double`. Applying UI settings — search vision, combat interval and range, model index, state-tree bindings — must compile and behave as before against the current data API. Nothing the editor does should change.

The editor service applies normalized UI settings onto a `BlankNpcEntity`. Today it reaches the entity's data through extension properties: `npcSearchConfig`, `npcCombatConfig`, `npcModelConfig` and `npcStateTreeBinding`. It also calls `getStateTrees()` and `setStateTrees()` on the binding, and assigns `normalized.attackRange` straight into `meleeRange`. The data package now offers accessor functions in place of those extension properties. `NpcStateTreeBinding` holds a `var stateTrees: List<String>`. The combat side carries `meleeRange` as a `Double`, and the new combat snapshot types it as `Double`. So every one of these call sites is broken, not just one.

The fix is mechanical. I import `getNpcSearchConfig`, `getNpcCombatConfig`, `getNpcModelConfig` and `getNpcStateTreeBinding` in place of the old property imports, and call them where the properties were read. For the binding, I read `stateTrees` directly and assign it inside the `apply` block. The attack range is probably a `Float` or an `Int` in the normalized settings, so I convert it with `toDouble()`. That matches how speed and attack damage are already converted for the attribute base values just above. I considered adding a `Float`-typed setter on the config to avoid the conversion, but that would put a second entry point on the data class. Converting at the call site keeps the data API single-typed.

Ordering in `applyStateTrees` has to survive. The old trees are read before the new list is written, because the runtime sync diffs old against new. Reading the property first and assigning it afterwards keeps that order. The rest stays as it is:
- unparsable old IDs are still dropped by `tryParse`,
- unresolvable new IDs are still swallowed by `runCatching`,
- `distinct()` still removes duplicates,
- the diff is still by sets, so reordering alone does not trigger a sync.

`applyModel` still bails out on an unparsable index or one missing from `OModel.ORIGINS` before touching the model config. Other callers of the old extension properties elsewhere in the project probably need the same treatment and still need a look.

A test should check four things:
- After applying settings, vision FOV and range, melee interval, and the melee range as a `Double` end up in the configs.
- The model index is set only for a known origin.
- The stored `stateTrees` equals the resolved, de-duplicated IDs in order.
- Reordering the same trees leaves the synchronizer's old and new sets equal.